When an alert fires with a vibration duration, the device keeps vibrating until something cancels it. The alert should vibrate once for the requested duration and then stop. The alert should also not crash if the activity detaches while it is running.

Today `alert` passes a repeat index of 1 to `vibrator.vibrate` with the pattern {1, vibrateDuraction}. That index tells the vibrator to loop from the second element forever, so the phone buzzes until it is cancelled. The code's own comment says as much. What we want is a single buzz, so the repeat index becomes -1, which plays the pattern once. I'm keeping the pattern form and not moving to the single-duration overload, so the 1 ms leading delay stays as it is. I'll rewrite the comment to match.

There is a smaller issue too. The method checks `isActivityAttached()` and then dereferences `activity` again later. If the field is cleared in between, `getApplicationContext` would hit a null. So I read `activity` once into a local and use that local for both the null check and the ringtone lookup. Any cancel path that used to stop the looping vibration probably still needs a look. A test should check that `vibrate` gets a repeat index of -1 and that a null activity returns early.